The search detail screen, like several other screens, calls library APIs through short, unclear names: `resultsList.h(...)`, a static `v.A0(...)` from a `b.h.m.v` import, and `searchByWord` on the Quran manager. These are hard to read and to maintain, and they may not resolve against the real libraries. The screen should use the public, readable APIs and keep behaving exactly as it does now.

Right now `SearchDetailActivity` builds its results list with a vertical `LinearLayoutManager`. It then adds a `GridSpacingItemDecoration` through `resultsList.h(...)` and switches off nested scrolling through `v.A0(resultsList, false)`, using the `b.h.m.v` import. For a word search, `loadResults` calls `getQuranManager().searchByWord(currentWord)`; otherwise it calls `getTopicDetails`. I map these calls to their readable equivalents. `h` becomes `RecyclerView.addItemDecoration`, and `v.A0` becomes `ViewCompat.setNestedScrollingEnabled`. I keep the `ViewCompat` form here rather than call `setNestedScrollingEnabled` on the view directly the way `SearchIndexActivity` does, so this screen matches `TafsirIndexActivity` and `SurahIndexActivity`. The manager's word search goes by `searchVerses`, so I call that.

The same renaming has to happen in the other activities: their item decorations, the `MaterialSearchView` and drawer listeners, the interstitial `show`, and the renamed adapter and manager methods. That work is already under way. One thing still needs a look: that `searchVerses` takes the same argument and returns the same list type that `searchByWord` did. A test should check that both word searches and topic searches still fill the list with the same spacing, and that nested scrolling stays off.